Several fields in the board view have misleading names. The per-cell note strings are called `cells`, and the countdown value is called `elapsedSeconds` even though it holds the time remaining. Anyone reading the code misreads what they hold. Rename them to say what they mean, and keep behavior unchanged.

In the board view, the array documented as per-cell note strings (row-major, y * 9 + x) is named `cells`. The timer field that tests compare against `Game.remainingSeconds` and against `330 - used` is named `elapsedSeconds`. The private per-cell dimensions `width` and `height` also read like the whole board's size. I'm renaming these to `notes`, `remainingSeconds`, `cellWidth` and `cellHeight`. This is a pure rename. Save and restore still use the bundle key "puzrh", and the stored format does not change. Existing saved progress should therefore load as before.

In this file, `showState` copies `cellValues` into `boardView.notes`, and `saveProgress` reads `boardView.notes` back into `cellValues`. Every other reference has to move with the rename. That covers the view's own save/restore and init code, plus the tests in GameTest and IconStripTest. Anything else that touches `cells` or `elapsedSeconds` probably still needs a look. The tests should keep pinning down the same things as before: a note survives a save and restore round-trip, and the timer field tracks the remaining seconds.